On the login/register screen, pressing Back should leave the app entirely, closing every screen that is still open, including ones started earlier such as the role picker. Today nothing checks this, so a regression could leave stale activities behind the login screen. The existing tourist/agreements test should also cover it. Users then land back at the launcher and not on an old screen.

ActivityRegisterTest already has a test that signs in, taps the tourist entry, and checks that each entry (register number, forget password, and others) starts the right activity. It never checks Back. ActivityRegister probably handles KEYCODE_BACK in onKeyDown and finishes all tracked activities, not just itself. A test that only asserts `activity.isFinishing()` would pass even if Back called plain finish(), so it would not prove the app exits.

To pin this down, I build an earlier screen, an ActivitySelectRole set up through Robolectric, before sending the key. Then I call `activity.onKeyDown(KEYCODE_BACK, ...)` with an ACTION_DOWN event and assert that both the earlier activity and the register activity are finishing. I call onKeyDown directly, not dispatchKeyEvent or onBackPressed, because that is probably where the override lives. That needs an import of android.view.KeyEvent. I am adding this to the existing test, not writing a new one, so the test needs a new name that says it also covers Back exiting the app.